The prepay request builder no longer compiles against the reworked request and vehicle-details models: their field names have changed. It needs to build the request with the current names while sending the same values and null defaults, so booking keeps working.

Today the builder only creates a PrePayRequest when its guard condition holds, and returns null otherwise. It fills the request from the parking, booking date and time, vehicle details, pricing data and amount. It reads vehicleDetails.vrn and passes named arguments such as fromDate, vrn, totalCost, maxDeductionAmount and aggregatorName. The models now use different names. The vehicle number is VRN, and the request takes startDateTime, endDateTime, vehicleNumber, vehicleMake, vehicleModel, totalPrice, contractId and parkingPartner. This fits the wider move in this codebase from setter calls and old names to the new property names.

I'll keep each value in the slot it fills now and only rename the arguments. That way the values sent don't change. Some of the new pairings look odd and probably deserve a look. bookingTime lands in endDateTime, amount lands in contractId, and brandCode fills both make and model. The null fallbacks stay as they are: empty strings and 0. Any other code that builds a PrePayRequest or reads vrn still needs checking. A test should build the request from known inputs, including nulls, and check every field and default.